The exchange button state mapper no longer builds against the current trade models, the exchange button state types and the swap validation helpers. Several of these now expose values as properties where the mapper calls functions, and the other way round. Some button state fields also carry different names. The mapper needs to match those APIs again so the module compiles. Its behaviour must stay exactly the same: every state must still produce the same button kind, text, enabled flag, warning flag and progress indicator, in the same priority order.

The mapper is a single `when` that turns the swap state into an `ExchangeButtonState`. Priority runs from a zero input, to missing review data, blocking errors, balance, recipient, review, authentication, approval and finally the exchange action. Right now it reads `input.isZero`, `state.isValid`, `state.isRisky`, `state.isValidForTrading` and `state.isPayAssetApproved` as properties. It calls `isBlockingTrading()` as a function. It uses the extension functions `getButtonTitle()` and `getMessage()` from the trade common models. It builds button states with named arguments such as `title`, `isValid`, `approveTransactionData`, `isVisibleWarning` and `isLoading`.

As I understand the surrounding code now, those shapes no longer hold. The validation helpers imported from `SwapStateValidationUtils` are probably functions now, and so is `isZero`. `isBlockingTrading` and the error and mode text lookups are properties, so the imports become `buttonTitle` and `message`. The button state classes take `message` where they used to take `title`. `Review` takes `isEnabled`, `Approve` takes `transaction`, and `ExchangeAction` takes `isRisky` and `showProgress`. With named arguments, every old name is a compile error, which is why this file breaks even though its logic is fine. I still need to check each of these against the actual declarations before relying on them.

One alternative is to put compatibility shims next to the models, such as properties that forward to the new functions or secondary constructors with the old parameter names. That would keep this file untouched. I'd rather not. It leaves two vocabularies for the same concept, and the next reader would have to work out which one is real. The mapper is the consumer, so it should follow the models. Doing the renames here keeps the change mechanical and easy to review.

The key risk is a rename that quietly changes meaning. `isValid` on `Review` turning into `isEnabled` must keep the same expression: valid and not loading quotes. `isVisibleWarning` becoming `isRisky` still takes `state.isRisky()` alone, not the combined condition used for the "swap anyway" text. The code comment about the warning flag depends on that difference. `isLoading` becoming `showProgress` still comes from `currentQuote?.isSuccessfull == false`. A null quote must still give false there. The empty-string loading state for missing review data keeps its empty text. In `localizeErrorMessage`, the `NoAssetOnChain` branch must keep formatting with the asset name, or the localized fallback when the name is blank, plus the capitalized chain name. Switching `getMessage()` to the `message` property must not change which resource id is used.

The branch order and every condition stay as they are. So do the `RawEthTransactionData` check that decides between `Approve` and the fallback message, and the provider check that picks `buttonTitle` for external wallets versus `getTitle()` for the built-in Dalledor wallet. Beyond this file, other consumers of the same models may need the same treatment. I should search for remaining uses of the old names.

Tests for this mapper should pin the output of each branch with the new field names. A zero input gives the enter-amount message. Missing review data gives a loading state with empty text. A blocking error gives its localized text. The review text flips between "fetching prices" and "review", and is enabled only when the state is valid and quotes are idle. An approving state gives a loading state with the pay symbol, and non-raw approve data gives the fallback message. Finally, a risky swap with settled quotes shows "swap anyway" with `isRisky` true, while a risky swap that is still loading keeps the normal title with `isRisky` still true.